The enemy jump-attack state still refers to the Spine runtime through unclear single-letter types and methods, and calls animator, unit, timer and physics members by names the rest of the project is moving away from. Once those shared APIs are renamed, this class no longer fits with the rest of the project, and its animation code cannot be read without guessing what each letter means. The class should work against the readable Spine API and the project's current lifecycle, animator, unit and unit-conversion interfaces. The jump behaviour itself should stay the same: the arc, the clip stretching, the blends, the landing damage and the camera shake.

This state drives a leaping enemy. On creation it registers blend times between "walk", the attack clip and the "finish_him" clip, all using lowHealthRatio (0.2 s). Each frame it updates its target and aim. Mode 10 marks the airborne jump. When the attack clip fires its events, "EVE1" starts the leap and "EVE2" marks the landing. The launch works out how many physics steps are needed to cover the horizontal distance. It then solves a vertical speed for a discrete arc and stretches the attack clip to the flight time, clamped between 1x and 2x. On landing it applies damage if the player is visible, resets the time scale to 1, shakes the camera for 50/500 and goes back to walking.

The problem is not in that logic. It is in the names the logic calls. The Spine types show up as h, com.c.a.c and calls like a(), b(), d(). The base class, the animator and the unit are being moved to a new naming scheme in every enemy state together: SnowballBossState, DualAttackState and HornStingState follow the same pattern. So this class has to follow. The lifecycle hooks become start and tick, and updateTarget becomes updateHealthBar. The animator's play and isPlaying become playAnimation and hasAnimation, and getSpine becomes getView. The Spine objects become Event, AnimationStateData with setMix, the animation's getDuration, and the animation state's setTimeScale.

The unit accessors change to getDropRarity with scale, and getDamageTaken over getMaxHp. I am following the renamed interface as the sibling states do. Still, the health check compares getDamageTaken / getMaxHp against lowHealthThreshold, so it needs a look to confirm it still selects "finish_him" at the intended health level.

The one place where I change a formula and not just a name is the unit conversion. The old code multiplies the pixel distance by PhysicsWorld.pixelsToMeters. The new code divides by PhysicsUnits.PIXELS_PER_METER. That is only the same if the old factor is the reciprocal of the new constant. I need to check this before relying on it, because t sets the vertical speed and the clip scale. I could keep a multiplier, but the other states also move to PhysicsUnits, and one shared constant is less likely to drift.

The edge cases stay as they were. When the target has the same x, t is 0. That still gives NaN speeds, and recoveryDuration / (dt * t) still behaves the same way. A negative t, with the target on the wrong side of facing, also reaches the clamp unchanged. I am not touching any of that here. The blend pairs stay exactly the five already registered, so transitions that are not listed still switch without blending. In onAnimationComplete, the event name now comes from getData().getName() and not from the unclear accessor chain. The "EVE1"/"EVE2" comparison must keep matching the names in the skeleton data.

A test should check several things. After start, the five setMix pairs exist with a 0.2 s duration. A launch at a known horizontal distance gives the same velocity and time scale as before. After finishJump, the time scale is back to 1 and the walk clip is looping. Landing damage is applied only when canSeePlayer is true, scaled by jumpDelay. Other states and the base overlay also use these renamed members, so they need to compile against the same interfaces.